EventPanelView reads and writes the filter bean's reset flag as if it were a plain public field, but the Java bean only exposes it through its accessor. Resetting the panel still has to clear every label and alarm selection on the next bind.

Today `markAllReset` sets `resetButton = true` on every item in `data` and then calls `notifyDataSetChanged`. When an item is bound with that flag set, the code calls `labels.clearAllSelect()`, marks each alarm in `item.alarms` as unselected and clears the flag, so the clearing happens only on the first bind after a reset.

The bean is a Java class whose flag is read through `isResetButton()`. From Kotlin, a Java boolean getter named that way surfaces as the property `isResetButton`, not `resetButton`. Assigning to it also needs a matching `setResetButton(boolean)`, and I still need to confirm the bean has one. I could make the field public instead, but the bean already relies on its accessors, so I'll use the property name in all three places in this file. Other Kotlin callers that touch the flag probably need the same rename.

A test should check two things. Right after `markAllReset`, binding an item clears its label and alarm selections and leaves the flag false. A second bind then keeps any new selections.